The backend request test carries its own private copies of two helpers: one that pumps the main looper until a condition holds, and one that reads an input stream into UTF-8 text. The shared test base class already has a looper-waiting helper and does its own stream reading inline. Having parallel versions means they can drift apart in timeout or read behaviour, and each new test is tempted to add yet another copy. I want the backend request test to rely on the shared test infrastructure only, so there is a single way to wait for an asynchronous reply and a single way to read a stream.

The test's private `idleUntil` loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once the `BooleanSupplier` is true. Its comment puts the ceiling at about 5 s. Both request paths call it: the one that waits for `delivered[0]` or `error`, and the one that waits for `result` or `error`. `AppTestCase` already documents a method that "runs the main looper until the condition holds". I take that to be `waitFor`, and those two call sites should use it. I still need to check that its bound is close enough to the private one, because OkHttp replies on its own thread and these tests depend on that wait.

The private `read(InputStream)` duplicates the loop that `AppTestCase` writes inline when it posts to the local server. Rather than keep two copies, I want the base class to expose one `protected static read` and use it for its own response body. Subclasses then inherit it. The two loops differ slightly: the private one stops on `!= -1`, the base one on `> 0`. With a 4096-byte buffer, a blocking stream should not return 0, so in practice they behave the same. Any remaining `read` call in the test will resolve to the inherited method without edits. The base class will need an `IOException` import for the new signature.

Once the helpers are gone, the imports for `Looper`, `ByteArrayOutputStream`, `InputStream` and `BooleanSupplier` become unused and should go. `IOException` and `OutputStream` probably stay, since other code in the test still uses them. No behaviour should change. The existing backend request tests passing, with the decoded posted body and the delivered result unchanged, is the check I need.